The widget sources in app.widget do not compile. They import HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from the root package, where they cannot be found, and some files reference unclear names that do not resolve. The widgets need to build and render again so they can be tested.

This file imports HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition with no package. The home_widget plugin defines them in es.antonborri.home_widget, so the imports fail. One sibling widget file has the same broken imports, and both siblings also have odd references such as v2.a_2, A2.e, GlanceTheme.colors.b and Alignment.Vertical.c. Those names are unclear and probably don't exist in Glance. In those files I'm switching to the real names, onSurface, Top and CenterVertically. Here I only need to qualify the two imports.

The widgets also use CircleIconButton from androidx.glance.appwidget.components, so I'm importing it here the same way as in the other widget files. After that, I should check that the whole set compiles, since more files change.

A Robolectric host can then place each widget through its receiver and send APPWIDGET_UPDATE. A test should confirm the widget draws without falling back to Glance's error layout and shows the saved texts.